Java code that uses the live search presenters has to call awkward mangled accessors such as getNavigator$client() and getMInputQuery$client() to reach the navigator, the navigation interactor, the rocket interactor and the current input query. I want Java callers to read these members directly as plain fields, with the same names on both live search presenters. That keeps the Java side readable and consistent, and nothing should change at runtime.

In LiveSearchCatalogPresenter, mSearchCatalogNavigationInteractor, navigator and mRocketInteractor are internal constructor vals, and mInputQuery is an internal var. Kotlin reaches internal properties from Java only through mangled getters, and for the var also a mangled setter, so Java callers end up writing getMRocketInteractor$client() and the like. The suggestion-click lambda in BaseMediaAdapter does this against LiveSearchScreenPresenter. I'll mark these four members @JvmField in both presenters so Java reads them as plain fields with their Kotlin names. I'll do the same for rocket in LiveSearchRocketInteractor. I prefer this over making the properties public or adding @JvmName getters. It keeps them internal from Kotlin's view, and it drops the accessor without adding a second, renamed API.

@JvmField only works on members that are not private, open or override and have no custom accessors. These are plain properties, so that holds, but I'll check that nothing overrides them. I also need to check that the BasePagesRocketInteractor superclass, which receives rocket, declares nothing that clashes with it. The @Volatile voice-search field next to mInputQuery stays as it is. Any other Java caller still using the mangled getters has to switch to field access. The click lambda must be updated in the same change, or it stops compiling. A test should confirm that suggestion clicks still navigate by type and still report the click with the current query.